On a user's zone page, several header actions do nothing or are not covered. Tapping the title line on someone else's zone should open that role's screen. On my own zone, I should be able to edit my signature and see it saved and shown right away. Tapping my avatar should open the avatar view in a mode that lets me change it. These are basic profile interactions players expect to work.

The zone tests already cover the other-user header: liking records a "vote" edge on the server, and the more-menu leads to blacklisting. On my own zone, the visitors and fans counters already open user lists. What is missing is behaviour for the title text, the signature, and the avatar. The title line on another player's zone should open the role's screen with the role id passed as the "roleId" extra; in the test fixture that id should come out as "20002". On my own zone, an edit-sign button should open a sign dialog with an intro field and a finish action. Finishing should update the visible signText and persist the value into the local user record under "selfSign". The avatar tap on my zone should launch the viewer with "support_change" set to true, which probably stays false or absent for someone else's zone.

I plan to keep the sign dialog reachable from the zone head, so the test can fill it in directly rather than digging through window dialogs. The save is probably asynchronous, so the test waits for signText to change before checking the stored value. The tests need to pin down the extra values exactly: the role id, the saved signature text, and the change flag. The network save endpoint for the signature still needs a look.